The RecommendDialog, like several other screens, builds its anchor list with its own `AnchorAdapter`. Each screen imports it from a different package (`adapter`, `adapters`, `multitype`). Every list screen should use the MultiType library's `MultiTypeAdapter` directly, so there is one adapter type with one API to keep up.

Right now RecommendDialog gives its RecyclerView an `AnchorAdapter` imported from the `adapter` package, registers `RecommendItemBinder` for `VCProto.AnchorInfo`, and then passes the anchor array in as a copied list. Other screens do the same job through `AnchorAdapter` classes imported from `multitype` and `adapters`. Some of them also write a public `items` field directly. These look like duplicate, locally named versions of the multitype adapter. I want every screen to use `com.drakeet.multitype.MultiTypeAdapter`.

In this file the change is only the import and the constructor. `register` keeps the same shape, so the binder is untouched. I still need to check how the items are set further down. If that code assigns `adapter.items`, it has to become `setItems`, because the library class exposes accessors and not a public field. That is what ProductListObserver and the permission dialogs are moving to. Once no screen imports the old adapter classes, they can probably be deleted. A quick test should confirm that the dialog still shows one row per anchor when the list is non-empty.